Notification and deep-link jumps misbehave in a few ways. When several notifications carry different extras, tapping an older one opens with the newest one's data. A native jump to a path not in the native map does not land anywhere sensible. After the main-activity fallback is shown, the jump handler keeps running. Each notification should open with its own data, unknown native paths should open the main screen, and the fallback should end handling.

In the branch that calls ActivityPalHelper.showMainActivityEx(activity), the sibling branch returns but this one does not, so execution probably falls through into the rest of the method and may do a second navigation. A plain return ends it there. For native jumps, getJUMPNativeMap().get(jumpTarget) is an exact, case-sensitive lookup, so any unlisted path yields null and goTo gets a null class. I still need to check what goTo does with null, but it cannot be a useful destination. I'll fall back to MainActivity, the same place the "-1" jump type goes.

Both PendingIntent builders use request code 1 with FLAG_UPDATE_CURRENT. As the existing comment says, matching ignores extras, so a newer intent for the same activity overwrites the extras of a pending one. That is fine for the builder without extras, so it keeps code 1 and I only narrow its comment. The builder that attaches a bundle needs a distinct code per intent, so I'll use (int) System.currentTimeMillis(). The truncating cast is fine because it only has to differ, and it avoids adding a counter. Two intents built in the same millisecond would still collide. Tests should check that two bundled notifications for one activity keep separate extras, that an unmapped native path opens MainActivity, and that nothing runs after the fallback.